The month title in the year/month picker dialog is produced by a separate date-format call, so it can differ from the month names the picker itself uses. For example, it may follow the device locale's wording. The title should always show the same name the month picker shows for the selected month.

When the dialog is set from a Calendar, the code reads selectedMonth and selectedYear. It then builds a SimpleDateFormat with the pattern "MMMM" and no explicit locale, and formats calendar.getTime() to get the title text. That name comes from the default locale's date symbols, not from the month labels the dialog already holds in MONTH_NAMES. So the header and the picker's entries can disagree in language or spelling. Creating a formatter on each call is also wasteful for what is a simple lookup.

I'll index MONTH_NAMES with selectedMonth, which is the same zero-based Calendar.MONTH value already passed to monthPickerView.setValue. Once nothing else uses it, the SimpleDateFormat import can go. I still need to confirm that MONTH_NAMES has twelve entries ordered January first. A test should set several months, including January and December, and check that the title text equals the picker's display value for the same month.